Tapping a type-13 text snippet in the pay-bill cart flow does not work. The click handler treats its target as the snippet's data object, which carries no listener. Taps on this snippet should reach its listener with the bound data, the same way the other snippet kinds already do.

In PayBillCartClickHandler, the branch for kind 9 casts target to TextSnippetType13Data and then reads listener and snippetData from it. Every other branch in this handler casts to a view class, such as HeaderSnippetView or V3ImageTextSnippetType1. The data class is the wrong target here, because the listener and the bound data live on a view. A new TextSnippetType13 FrameLayout now carries a nullable Listener with onTextSnippetType13Clicked(TextSnippetType13Data?) and a nullable snippetData. So I change the import and the cast to TextSnippetType13. The listener?.onTextSnippetType13Clicked(snippetData) call then resolves against the view.

Whoever builds the handler with kind 9 probably passes the data object today. That caller needs a look so it passes the view instead, or the cast throws. A null listener leaves the tap doing nothing, and a null snippetData is passed through as null. A test should construct the view, set a listener and data, then fire onClick with kind 9 and check that the listener gets that exact data.